In RecordStep3Activity, the call that links a topic tag to a newly published product passes bare integers for the link type and status. Readers can't tell what 2 and 2 mean. The call should say its meaning by name, as other publishing screens are meant to do, without changing its behavior.

When the product is created, RecordStep3Activity walks its inserted data. For each TopicTag it calls TopicToController.excuteAddTopicToInfo with the tag's topic id, a type of 2, the new product id, 0, a status of 2, and null. The second and fifth arguments are magic numbers. The article publishing screen makes the same call with a type of 4 and a status of 2. Nothing shows that 2 means "product" in one slot and "normal" in the other. I plan to use the named values from TopicToConstants: TopicToType.TOPIC_TO_TYPE_PRODUCT for the type and TopicToStatus.TOPIC_TO_STATUS_NORMAL for the status.

The main risk is a silent behavior change. I still need to check that those constants hold exactly 2 and 2, and that the article type is 4. The 0 argument stays a literal because I don't know what it means. A test should confirm that the request sent for a product topic link still carries type 2 and status 2.